EventReporter turns a Gson JSON tree into a JSONObject for event reporting. Today it depends on helpers from packages such as j.b0 and j.g0.d and calls single-letter methods like a, b, r, m, s, p, t and q. These do not match the standard Kotlin runtime or Gson's public API, so the class is hard to read and does not build cleanly against those libraries. I want it to use the standard Kotlin and Gson names. Conversion behaviour must stay exactly the same, because reported event parameters depend on it.

Here is what the code does now. When jsonTree is an object, it walks the entry set. It sizes an ArrayList through CollectionsKt.a(jsonParams, 10). Each primitive entry becomes a pair of its key and jsonPrimitiveToValue, built with TuplesKt.a, and every other entry is paired with its toString(). MapsKt.a turns the pairs into a map, and a JSONObject is built from that map. Any tree that is not an object gives an empty JSONObject. jsonPrimitiveToValue tests r, s and t in that order and reads m, p or q to match. If none of the tests passes it throws "JsonPrimitive of unknown type", and rethrow passes that to the caller.

The trouble is that these names are unclear and do not resolve against the real libraries. Each one has to be mapped by what it does in context, never by its letter. The surrounding code and the Intrinsics message text "entry.value.asJsonPrimitive" show that b is the non-null expression check, so it becomes checkNotNullExpressionValue. The primitive branches read as boolean, then number, then string, so they become isBoolean/getAsBoolean, isNumber/getAsNumber and isString/getAsString. A blind letter-for-letter replacement across the project would be wrong. CollectionsKt.a given an iterable and 10 is collectionSizeOrDefault here, but in a card class the same a given a Long array means arrayListOf. Likewise Intrinsics.c is checkNotNullParameter elsewhere, while b here is the expression check. I could also add a thin layer under the old package names that forwards to Kotlin, but that keeps the unclear names alive. Pointing the imports straight at kotlin.collections, kotlin and kotlin.jvm.internal is simpler and matches what the other files are moving to.

The edge cases come down to keeping semantics. The branch order must stay boolean before number before string. The unknown-type throw must remain. Nested objects and arrays must still be stored as their string form. A JSON null entry probably is not a primitive in Gson, so it would still go through toString, and I keep that path as it is. The size hint of 10 only affects capacity. The ServiceRegistry import stays, and it still needs a look whether other renamed imports in the project line up with it.

A test should pin down the values one object produces. Booleans should come out as Boolean, numbers as a Number, strings as String, and a nested object as its JSON text, with every key kept. A non-object tree such as an array should give an empty JSONObject. The test should run before and after the rename so the outputs can be compared.